Test classes in the Robolectric suite reach into each other for shared steps. CarCommentTest calls LaunchTest for going online and launching, and MainTabsTest for opening the main tabs from the cover and for finding the next started activity. Other tests borrow fetch, page, touch, drag and lifecycle helpers from CoverTest, NewsTest, LetterIndexTest and MListViewTest in the same way. Because of this, one test class cannot be changed, renamed or removed without breaking unrelated ones. All shared test steps should be reachable from one common place, so that each test class holds only its own tests.

CarCommentTest already uses TestSupport.waitUntil, but it still calls LaunchTest.online() in its @Before and LaunchTest.launch() when ImageLoader is not yet inited. openSeries611 also goes through MainTabsTest.openFromCover, and two tests get the comment intent with MainTabsTest.nextStarted. MainTabsTest itself holds openFromCover, which goes online, launches, builds CoverActivity, waits for the button, clicks it and builds MainTabActivity from the started intent. It also holds nextStarted, which drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class turns up and skips others such as the guide. So CarCommentTest depends on two other test classes as if they were libraries.

TestSupport is already the shared helper class, so I'm moving these helpers there rather than creating a new base class that every test would have to extend. Static helpers fit how the tests already call waitUntil. MainTabsTest loses openFromCover, nextStarted and the now-unused imports for ArrayList, List and Robolectric. online and launch probably move out of LaunchTest into TestSupport too, though I still need to check that LaunchTest's own tests call the moved versions. The same move covers fetch from CoverTest, page, assertShows and ActivityCallbacks from NewsTest, touch from LetterIndexTest and drag from MListViewTest. Callers in CarLibraryTest and CommentsTest and the others switch over with the bodies left as they are.

In this file the changes are only qualifier renames, so behaviour should not change. The ImageLoader init guard in open stays as it is. A plain compile catches any caller I miss. Beyond that, the existing tests are the check: the series and car comment tests still have to see type "sid" with id 611 and type "cid" with id 6111. That shows nextStarted still skips the guide and finds the CarCommentActivity intent after the move.